Pay records and invoices are saved as JSON through a Moshi instance fetched from Koin, but they are read back with Gson. Saving therefore depends on a Koin-provided Moshi being available, and the storage format relies on two libraries agreeing. The invoice detail screen also writes the "sp_invoice" key by hand when deleting. Preferences should be written and read with one serializer, and invoice saving should happen in one place.

Right now, adding a pay record or an invoice in PreferenceStore serializes the list with KoinJavaComponent.get(Moshi::class.java) and a raw MutableList adapter. The read side uses Gson. The comment even admits the JSON has to stay readable by both libraries. InvoiceDetailFragment copies the same Moshi-through-Koin write with a raw List adapter when it deletes an invoice, so the "sp_invoice" key and its format are defined in two places. The real cause is the mismatch between writer and reader, plus the dependence on a global Koin lookup inside a storage helper.

I'll write with Gson().toJson, which is symmetric with the reader, and add saveInvoices(context, invoices) so the fragment's delete path calls it instead of editing preferences itself. Keeping Moshi and switching the readers would just keep the Koin dependency. That lets me drop the Moshi and Koin imports from both files. Writes still use apply(), so they remain asynchronous. Data that was already written by Moshi should probably still parse with Gson, because the readers were already doing that. A test should save pay records and invoices, read them back, and check that the fields and order come through, including after an invoice is deleted.